The account status (withdrawal) screen can't be built yet. Its view model has no registration in the app's dependency graph, so the view-model factory has nothing to create it from. Users need to be able to withdraw their app membership from that screen. That means calling the v5 DELETE accounts/app endpoint with the native app's token, and the app has to remember afterwards that the withdrawal happened. Please wire the screen up so this works end to end.

The graph already builds the login pieces. loginDataManager sits on a login API repository built from retrofitFactory, okHttpClient and nativeAppUrl, and loginUseCase wraps it with ioScheduler, mainScheduler, networkStateObserver and sessionStore. The view-model map ends with SettingsViewModel and LoginViewModel, so AccountStatusViewModel has no entry and can't be created. What I need is a data source for the withdrawal. I'll build it from the existing ApiRepositoryProviderC over a scoped ServiceProviderG on rootUrl, with apiParameter and errorMapper, and cast it to account3.AccountDeleteSource. I use rootUrl rather than nativeAppUrl on the assumption that the v5 accounts endpoint lives under the root API. That assumption still needs checking.

AccountDelete also takes deviceAuthRepository, for the native app token that goes into the request body, and accountPreferences, so the withdrawal can be recorded. I'll wrap it in the use case provider, app.account.status.MultiProvider, with the same schedulers, network observer and sessionStore the login use case uses, passing index 0. I keep it as an unscoped lambda so each view model gets a fresh AccountDelete. Then I register the view model through app.payment2.DependencyFactory with firebaseAnalyticsManager and index 5. I still need to confirm that index selects AccountStatusViewModel's constructor. A test should check that the factory produces AccountStatusViewModel, and that a withdrawal sends a DELETE with nativeAppToken to the right base URL and stores the withdrawal in accountPreferences.